Several Android activities have misspelled or misleading identifiers. Examples are a progress bar field named as if it were a dialog, a button field named as if it were an edit text, and typos like "Vode", "inent", "Conten", "pubish" and "locat". These names make the code harder to read and search. I want them corrected consistently across the affected activities, with no change in behaviour.

In this activity the progress bar injected from pb_loading is held in a field called loadingPd. The field is declared as a ProgressBar, but the "Pd" suffix reads like a ProgressDialog, and it breaks the project's habit of putting the widget type in the suffix (phoneEd for an EditText, getVerificationCodeBt for a Button). The only use I touch is in showLoading, which toggles visibility and the button's enabled state. Renaming it loadingPb fixes the mismatch. The @ViewInject annotation binds by the id in the annotation, so the field name should not affect injection. Still, I want to confirm that the injector does not also look up fields by name.

The same loadingPd name and similar slips appear in the register and reset-password activities and a few others, so I fix them all together to keep naming consistent. Two of them need care. shareConten and pubishIdea are public methods, so I have to check every caller, including anything bound by reflection or from XML. Layout ids such as bt_getVerificationVode_again stay as they are, because renaming them would ripple into the XML. No test is needed beyond checking that the project compiles and that the loading spinner still toggles.